The member-posts list screen still loads its pages through the old `uy` API-call wrapper. The `ApiFactory` API now hands back Retrofit calls directly, so having to go through the wrapper adds an extra layer. The screen's page loading and its callback should work with Retrofit's own call, callback and response types. Refresh, appending pages, cancelling stale requests and retry on error must behave as they do today.

Right now `ProfileAbjjadyatListActivity` wraps the result of `getMemberPosts` with `uy.h_2.of(...)` and stores it as an `ApiCall`. `ProfileAbjjadyatListCallback` implements `ApiCallback`. It checks `response.status.isSuccessful()` and reads `response.body` as a field. I want to drop the wrapper and use Retrofit directly. `currentCall` becomes a `retrofit2.Call` and is assigned straight from `getMemberPosts`. The callback then implements `retrofit2.Callback`. Its `onResponse` takes `Call` and `Response`, checks success with `response.raw().isSuccessful()`, and reads the list with `response.body()`. `onFailure` takes a `Call`. The flow stays as it is. On success it stops the refresh spinner, appends items to the adapter and hides the loading helper. On a non-success status it routes to `onFailure` with an `ExceptionWithResponse`, and `onFailure` reports the throwable before touching the UI.

One thing I still need to check is that `ExceptionWithResponse` accepts a Retrofit `Response`, or it must change alongside this. I also need to confirm that `getMemberPosts` really returns a Retrofit `Call`. Cancelling the previous `currentCall` before enqueuing a new one relies on Retrofit's `cancel()`. That probably means `onFailure` now gets called for the cancelled call, so the existing alive-check in `onFailure` matters. A test should pin down four things: a successful page appends items, an HTTP error status offers a retry for the same `pageToken`, a thrown failure offers the same retry, and a cancelled earlier request does not disturb the UI.